The voice playback screen and other Kotlin callers need two shared helpers from the core utils: formatting a millisecond count as mm:ss straight from an Int or Long value, and a two-button confirmation dialog with left and right labels, a message, a cancelable flag and a callback for each button. They should be callable both as Context extensions and as plain functions.

Formatting already goes through a top-level getTimeByMilliseconds that takes a Long, probably. That forces Int callers, such as positions from a player, to convert first, and nothing in this file shows a two-choice dialog yet. I'll add Int and Long receiver forms of getTimeByMilliseconds that delegate to the existing function. I'll also add a Context.showTwoChoseDialog built on androidx AlertDialog, with the left text on the negative button and the right text on the positive one. Each button dismisses the dialog, then runs its callback if one is given. A plain showTwoChoseDialog(context, …) delegates to the extension for callers that prefer that style.

The catch is JVM signature clashes. The extension and the plain dialog function both compile to static methods taking a Context plus the same arguments. The Long extension probably compiles to the same signature as the existing Long function. So those two get @JvmName. The Int form doesn't need it. The callback order, right first and then left, is easy to swap by mistake, so the KDoc states it. Tests should check that the Int and Long forms return the same string as the existing function, and that tapping left and right in the dialog runs the matching callback. Call sites that need these helpers should then be checked to see whether any still convert or build the dialog themselves.